The Google Drive screen is hard to maintain and build against the Drive client library because its account and Drive code uses opaque identifiers such as `com.google.c.b.a.a_2` and bare `a()` calls. It is impossible to tell which call opens the account chooser and which reads the chosen account. The screen should use the Google API client library's real Drive, Drive file and `GoogleAccountCredential` types and methods, and build its Drive service the same way the rest of the app does. The flow should stay the same: the account chooser, retry on auth failure, and listing and downloading files.

Right now `GDrive` holds its file list, its static `driveService` and its credential under unclear package paths. Every credential operation goes through a method named `a`. `onCreate` builds the credential with the full Drive scope and starts `credential.a()` with request code 1. The authorize button only launches the chooser when `credential.a()` returns null. `onActivityResult` stores the returned account with `credential.a(accountName)`. Case 2 re-launches the chooser when the result is not OK. Two of these `a()` calls are plainly different things, a chooser intent and the selected account name. Nothing in the code tells the reader which is which, and `createDriveService` chains constructors and an `a()` build call the same way.

I'm mapping each use onto the named library API. The constructor becomes `GoogleAccountCredential.usingOAuth2`, and the chooser intent becomes `newChooseAccountIntent`. The null check in the button handler becomes `getSelectedAccountName`, so it reads as "no account chosen yet", and the stored account becomes `setSelectedAccountName`. The list element type becomes the Drive model `File`, written fully qualified, probably so it doesn't clash with any `java.io.File` use.

I could rewrite the builder chain inline here with a transport and JSON factory. `Settings` has a copy of the same construction, though, so I'll have both call one static factory on `MainActivity`. That class already imports the HTTP transport and Gson factory, so the Drive client setup lives in one place. `Settings` needs the same renames for its credential, its static service and its file lists. `DriveSyncTask` moves to `files().list()`, `setQ`, `execute`, `getItems` and `setPageToken`. I'm also loosening `downloadItem` from private to package-private. That's probably so a helper outside the class can call it; I'll check which caller needs it.

The behaviour should not change. The chooser still starts on create with code 1. The service is still built only when an account name comes back, and because it is static, later instances still reuse it. A failed case 2 still re-prompts. Tests should check three things. The authorize button starts the chooser only while no account is selected. A case 1 result with an account name sets it on the credential and yields a non-null `driveService`. A non-OK case 2 result starts the chooser again with code 1.